When a user signs out of the chat history screen and someone else signs in on the same phone, the previous user's conversations keep being watched in the background. Pulling to refresh only adds more live watchers on top of the old ones, so stale and duplicate updates keep arriving. The screen also reuses the old user's chat node and never fetches the new user's. After a sign-out or a refresh, only the current user's chat data should be tracked, and a new sign-in should look up that user's own chat node.

Right now ChatHistoryPresenter starts Firestore snapshot listeners at three levels. getUserChatHistory watches the user document under Constant.USERS, there is one listener per chat room under Constant.CHAT_ROOMS, and more listeners are started per sender. It never keeps the ListenerRegistration returned by addSnapshotListener, so none of them can be stopped. The node lookup through ApiHelper.create().requestNodeUser is fire-and-forget as well. On the fragment side, requestChatHistory builds a fresh presenter on every pull to refresh and drops the old one while its listeners keep firing. The sign-out branch only hides views. It relies on displayChatHistory showing the empty branch for userId -1 to hide conversations that still arrive.

The root cause is that nothing owns the lifetimes. My fix is to have the presenter collect every ListenerRegistration in a list and keep the Disposable from requestNodeUser. A single method then disposes the request, removes each registration and clears the list. I could have made the fragment keep one presenter and guard against re-subscribing. But requestChatHistory is already written around replacing the presenter, and the nested listeners get re-created from snapshot callbacks anyway. A central teardown fits the current structure better than trying to avoid duplicates at each call site. The method has to go on IChatHistoryPresenter because the fragment holds the presenter through that interface.

In the fragment, requestChatHistory should tear down the old presenter before making a new one. The sign-out branch should tear down too and reset userNode to an empty string, so the next sign-in takes the else path in getUserNodeData and fetches the new user's node instead of reusing the stale one. Both call sites need an isInitialized check on the lateinit chatHistoryPresenter, because sign-out can happen before any request. Once the sign-out teardown exists, the displayChatHistory comment's claim that leftover deliveries are hidden by the -1 check is no longer the mechanism, so I'll trim that comment.

Edge cases need some care. Nested callbacks that fire after removal can't add new listeners, since the parent is already gone. A callback that was already queued might still append a registration after the list is cleared, and I won't fully close that. Disposing a null or finished Disposable is harmless. The comments about senderList overflowing on repeat snapshots still describe a separate issue, and I'm leaving that alone.

The test in ChatRulesTest should sign Minh out, sign Kenji in as user 4, and pull to refresh. It should then assert that a service is started with Constant.USER_CHAT_NODE equal to "user-4", which proves the node lookup ran for the new user rather than reusing Minh's node. I'll grab the refresh listener once and reuse it across both pulls.